The XML items parsers and writers are hard to read because many local variables have cryptic one- or two-letter names, such as cion, u, em, d, je, mess, or the vague uniqueElement. This makes the DOM mapping code hard to review, particularly where several elements are in scope at once, as in the error/message handling. I would like these locals renamed to descriptive names across the parsers and writers, with no change at all to behaviour or to the XML produced or accepted, so that later maintenance is less error-prone.

In AbstractItemsParser the loop over the customization map uses cion for each key. parseEmails calls the "emails" element u. The error branch of the operation-result parsing calls the "message" element em, which is also the name parseEmails uses for an Email object. When one name means different things in neighbouring methods, the code reads badly. The fix is a pure rename: cion becomes customization, u becomes emails, em in the error branch becomes message. The instanceof check, the cast, the positional reading of p[0]..p[3], and the errorCode/UNKNOWN fallback all stay the same. I am not restructuring anything here, such as iterating entrySet instead of keySet, because that would mix a behaviour-neutral rename with a logic change.

The same cleanup should happen in the sibling classes so naming stays consistent. DirectoryItemsParser's d becomes entry and parseTypes' uniqueElement becomes typesElement. JobItemsParser's je becomes jobElem. In AbstractItemsWriter, addEmails' e/c/p/s become emails/mail/email/label, and the error writer's mess becomes message. Small simplifications fit in while I'm there: drop the redundant StringBuilder wrapping, use String.valueOf for booleans, inline the one-use Domain local and drop its now-unused import, and remove the duplicated return len in JobItemsParser. None of these change any output string.

For edge cases, I need to watch that a renamed local doesn't shadow a field or another local. For example, message must not collide with anything else in the error branch, and emails in parseEmails must not collide with the hasEmails parameter. Existing round-trip tests for emails, custom properties, operation faults, directory entries and jobs should still pass unchanged. A test that writes and re-parses an error with and without errorCode would pin down the fault path.